The search screen has no screen-level test confirming that typing a keyword actually surfaces a matching issue. A regression could break search without any test failing. We want coverage showing that entering "girder" yields exactly one issue result, titled "Steel bridges 2024".

The screen tests already drive activities such as comment pages through `start`, `row`, `onScreen`, `seen` and `Await.await`, but nothing exercises `SearchActivity_`. I want one end-to-end check. It starts the activity with an empty Intent and types a keyword into `R.id.keyword_text`. Then it waits on the `R.id.list` RecyclerView until the adapter holds a single item. The keyword "girder" presumably appears only in one fixture issue, so a unique hit keeps the assertion deterministic.

Search is probably asynchronous, maybe debounced, so I poll with `Await.await` instead of asserting right away. Checking the item count alone is not enough. The adapter may show a single placeholder or "no results" row, so I also require `getItemViewType(0) == 1`. I am assuming 1 is the issue-row type, and that needs checking against the adapter. Finally the test pins the row's `R.id.title` text to "Steel bridges 2024". No production code changes.